The purchase payment screen has a date label but nowhere to set the payment's date, so a user cannot record when a payment was made. I want a date field on this screen that shows a date (today to start with), opens a date picker when tapped, and displays whatever date is picked. Code behind the screen should reach the field through the screen's binding, with the picked date ending up in the view model.

Today the binding for this screen holds a group, buttons, drop-selects, input fields, attachments, the shimmer include, eight AppCompatTextView labels (one of them labelDate) and the app bar. It has no view for entering a date. The constructor's doc comment warns that the labels share one type and must come in an exact order, or a label silently lands in the wrong field. So I won't slot the new field among them. I'll add a public final inputTransDate field and append its parameter after appBar. That leaves every existing argument position alone, though since its type extends AppCompatTextView it could still be passed where a label goes. The date widget itself is a text view that keeps its date in a LiveData, starting at today. When tapped, it opens the picker only if its context is a FragmentActivity, so in any other host the tap does nothing.

The generated implementation has to keep step with this. It must register the field's id in sViewsWithIds at slot 28 and raise the mapBindings count from 28 to 29 so that slot fits. Its super call must then pass bindings[28], cast to the date type, as the last argument. The comment there that says the count is 28 with the highest slot at 27 goes stale, and whether sIncludes needs the same size still needs a look. The layout needs a view with the input_trans_date id. Passing picks to the view model's date probably happens elsewhere and needs checking. A test should inflate the screen and check that inputTransDate is non-null and is that view. It should also check that labelTotal (slot 1) and appBar (slot 21) still bind correctly.